The battery-optimisation dialog that the navigation screen opens is now provided under a different name within the battery settings flow, alongside the reworked first-prompt and reminder dialogs. The navigation screen should keep opening the current dialog, so the prompt users see still works and the build still compiles.

Today showBatteryDialog in NavigationViewModel creates a HasUserConfiguredBatterySettingsDialog and shows it on the activity's supportFragmentManager, tagged with that class's tag. The battery settings dialogs are being reorganised, and this one is now UserConfigBatterySettingsDialog. The reworked BatterySettingsInitialConfigurationDialog and ReminderDialogFragment are plain DialogFragments that look up the other dialogs' tags through COMPANION.tag, for example BatterySettingsDialog.COMPANION.tag. So I'm changing the import and both uses in showBatteryDialog to the new class and reading its tag the same way, through COMPANION.tag.

The method's signature and its use of supportFragmentManager stay as they are, so callers need no changes. I still need to check that UserConfigBatterySettingsDialog really exposes its tag through COMPANION, and search the project for any other references to the old class. A test should check that showBatteryDialog adds a fragment of the new type under the expected tag.